In the downloaded-files screen, tapping a file that was deleted after the list loaded does nothing at all: no app opens and no message appears. The user should see the existing "file deleted" message instead, so they know why nothing opened.

OpenFileUtil.openDownloadFile wraps all of its work in an outer check that the path is an existing file. Inside that check is a repeated copy of the same test, whose else branch shows R.string.portal_openfile_del. Because the outer guard already filters out missing files, that else branch can never run, so a stale entry in the files list fails silently. The simplest fix is to drop the outer guard and let the inner check decide. I prefer that over adding a separate existence check and toast in the files activity, because the message and branch already exist where every caller goes through.

The test in AwsFilesManagerActivityTest extends the existing list scenario. The list still holds one entry after the earlier deletion. I delete the remaining file on disk without refreshing the list, click position 0, and assert that Host.toast() equals the portal_openfile_del string. That pins down the stale-entry case.